On the channel advert detail page, the currency sign in the title area shows even when an advert has no reward. For zero or no reward, the sign should stay hidden. It should appear only next to an actual reward amount, so the header doesn't show a stray symbol.

Right now ChannelAdvDetailPlugin always calls setVisible(true, "currencysign") before it checks the reward. The `reward > 0` branch fills in the reward text and the currency sign text, but a zero reward skips that branch. The label then keeps its default text, and the sign stays visible beside it. Nothing in the branch condition controls whether the sign shows. Only the unconditional setVisible does.

I'll flip the default: hide "currencysign" before the check, then make it visible inside the positive-reward branch along with its text. That way the visibility sits next to the code that actually fills the sign in. It doesn't depend on a separate else arm. A negative reward is handled the same as zero because the condition is strictly greater than zero.

A test should check that rewards of zero and below leave the sign hidden, and that a positive reward shows the sign with its text set.